In the document search loop of TencentFileListActivity, the variable holding each document's name is called `mode`, which hides what it holds. The same kind of unclear name appears across the project. Rename it so it reads as a name, without changing how the search matches.

The filter loop walks mDocumentFiles and reads each model's getDocumentName() into a local called `mode`. It then checks the value for null, matches it against the filter with equalsIgnoreCase or contains, logs it under TAG, and adds the model to found. The comment above the check describes name matching, so `mode` is a poor name that reads like a mode or setting. I rename it to `name` and leave the rest alone.

The matching rule stays as it is: an exact match ignoring case, or a case-sensitive contains. So "rep" still does not match "Report.doc", as the comment says. The null guard and the log call stay too, and only the variable they use changes. This fits the wider cleanup of vague locals and parameters in other classes. A test can run the filter on the comment's examples ("Rep", "report.doc", "rep") and check that found holds the same models as before.